Today every click event that HljViewTracker records looks like a tap. Some places, such as a list whose selection moves as the user scrolls, select an item without a tap. They need to report that selection so analytics can tell a scroll from a tap.

Right now fireViewClickEvent(View v) builds a JSON event with "event" set to "click", the current page name and the tagged element's data. It has no way to say whether a person actually tapped. If a caller reports a selection that scrolling caused, it would be counted as a real tap. I am adding an overload that takes a boolean isClick. The old single-argument method will delegate to it with true, so existing callers produce exactly the same events. A separate event type would break existing reporting. A flag keeps the event shape stable.

I only write "is_click": false when isClick is false. Tap events stay byte-for-byte as before, and downstream consumers can treat a missing key as true. The null-view early return still applies to both paths. A test should check that the one-argument call emits no is_click key and that passing false adds is_click false. The callers that select on scroll, probably in the merchant-home lists, still need to switch to the new overload.